Formatting a time in seconds with a fraction gives the wrong milliseconds. For example, 2.3 seconds should come out as "0:00:02.300", but the fraction is cut off rather than rounded, so binary floating-point error can drop a millisecond. The doc comment on this method is also garbled and contradicts itself. Times should print to the nearest millisecond, and the comment should say so clearly.

Right now `buildTime(StringBuilder, double)` takes the whole seconds with an int cast and formats them through the int overload. It then subtracts them and multiplies what is left by 1000, truncating again. For 2.3 the leftover is slightly under 0.3, so truncation gives 299 instead of 300. Rounding only the fraction would not fix this cleanly: 1.9996 would round to 1000 milliseconds while the seconds stay at 1. So I round the whole value to milliseconds once, as a long. I derive both the seconds and the milliseconds from that single number. That way a carry moves into the seconds, and 1.9996 prints as 2 seconds with ".000".

I keep the decision to print a fraction tied to the original double differing from the whole seconds. Any non-integral input still prints a fraction, and a fraction under half a millisecond still gives ".000", as the padding comment says. The sign handling stays as it is. I rewrite the doc comment to describe the rounding and the padding. A test should check that 2.3 gives "0:00:02.300" and that the int path still gives "1:02:05" for 3725.